The "Network Error" label lambdas, like other screens, reach the text composable through an unclearly named static, `i0.t2_2.b`. That makes the call hard to read and ties every screen to that one entry point. Route them through a single, readably named text helper, keeping the same arguments and behaviour.

Right now `NetworkErrorLambda` skips its body only when the flags under mask 11 equal 2 and `composer.s()` is true. Otherwise it calls `t2_2.b` with the literal "Network Error", a run of default nulls and zeros, the composer, and the values 6, 0 and 131070. The problem is the target, not the logic. `t2_2.b` tells a reader nothing, and the same call appears in several other NetworkErrorText lambdas and in the larger screen files. Those screens are moving, or have moved, their material calls onto the `kotlincalls` helpers. This file's text call should use `TextCalls.text` to match.

I keep the argument list exactly as it is, including the changed value 6 and the default mask 131070. That way the helper gets the same arguments the old call did. Renaming `t2_2.b` in place would not help, because the other files already point at `TextCalls`. The skip branch and `composer.w()` stay as they are. The import switches from `i0.t2_2` to `kotlincalls.TextCalls`. I still need to check that `TextCalls.text` has a signature matching this argument order. A test should check that the label still renders "Network Error" and that the skip path is unchanged.